The attachment upload loop in HWEditActivity names its loop variable `obj`. That name says nothing about what it holds, and it appears on every line that sets entity fields, builds the remote name, calls the upload service and sends status broadcasts. The loop should read clearly as iterating over homework attachments, with no change in behaviour. This is part of a wider naming cleanup across activities.

The loop walks `HWEditActivity.homework.attachments` and skips any `UploadTask` whose `uploadSuccess` is already "Y". For each pending one it sets `entityType` to "HOMEWORK" and `entityId` to `homeworkId`, and builds the remote name from `remoteDir`, `md5` and `extName`. It then calls `service.uploadAttachment`. On success it marks the item uploaded in `attachmentStore` and broadcasts true; otherwise it broadcasts false. The only thing wrong is readability: the loop variable is called `obj`, which is vague and makes it harder to follow across many uses. I'm renaming it to `attachment`, which matches the collection it comes from, rather than something like `task`, which could be confused with the upload service call.

This is a pure rename inside one loop body, so logic, the retry-skipping behaviour and the existing comments stay as they are. That includes the note that `result` keeps only the last outcome and stays null when nothing is pending. I'm deliberately not touching that null case here, because it is a separate concern from naming. The variable is scoped to the loop, so nothing outside it refers to it. A compile plus the existing upload flow is enough to check it. Any test should only confirm that the same tasks are uploaded and the same broadcasts are sent as before.